The RadioButton constructor copies its `attrs` parameter into a redundant local variable before reading the text and checked attributes. This adds noise without adding meaning. The constructor should read the attributes directly and behave exactly as it does now.

In the constructor, when `attrs` is non-null, the code assigns it to a local `AttributeSet attributes`. It then calls `getAttributeResourceValue` for "text" (default 0) and `getAttributeBooleanValue` for "checked" (default false). The boolean sets the check mark to `View.VISIBLE` or `View.INVISIBLE`. The alias has the same type and no transformation, so it is pure clutter. The same single-use temporaries are being inlined in other views across the project, so this keeps the code consistent.

I'll call both methods on `attrs` directly and keep the null guard, namespace string, attribute names and defaults as they are. One edge case stays the same: a missing "text" attribute still passes resource id 0 to `setText`. Nothing outside this method should need to change. A test should confirm that the text and the check-mark visibility for checked true and false are unchanged after inflation.